The video view and the audio player name their timing metadata "book info", but the Info they hold comes from an element: a section, an item, or a page's section. It is not a whole book. The name misleads anyone reading the play-time reporting code. The field, setter and comments should describe element info consistently, with no change in behaviour.

VideoPlayerView keeps an Info in bookInfo. On start it labels Reader's videoTiming with the key and records the offset. On pause, only when the view is playing, bookInfo is set and the context is a Reader, it reports the span. AudioPlayer follows the same pattern for mediaTiming. Every caller (PageBlock, ImageBlockView, VideoLayoutItem, AudioClickListener, Reader) passes the Info of a section, an item or a model. So "book" names the wrong thing. I am renaming the field to info and the setter to setInfo in both classes, and AudioPlayer's getter to getInfo, and rewording the comments to match. I considered leaving a deprecated setBookInfo in place, but these are internal classes and all callers are updated together, so a clean rename is simpler.

Every null check and guard stays exactly as it is. Start still dereferences context as a Reader without an instanceof check, and I leave that alone. Nothing new needs testing. A build proves that no setBookInfo or getBookInfo calls remain, and a quick play/pause check should show the same label and reported time as before.